The ad loaders pass error codes to AdError and to reportErrors as bare numbers: 304001, 700001, 500011 and 500001. The same values repeat across the Tt, Gdt and incentive loaders, so it is hard to tell what each code means or to keep them in step. Readers should be able to see the meaning of each code where it is used. Every loader must keep reporting and raising exactly the same codes.

In this feed loader, an SDK load failure raises onAdError with 304001 and carries the vendor's code, message and source. failWithReason always uses 700001 with retry. When the third-party switch is on but the SDK is not ready, the loader fails with 500011 and "notinit". When the switch is off, it fails with 500001 and "closed". In both of those cases retry is false, so onAdError is not raised. The same numbers appear in GdtNativeAd, VendorAdView, the reward and incentive loaders, and IncentiveAd. GdtRewardVideoLoader even compares against 500011 in notifyError. I want named AdError constants: AD_ERROR_REASON_C2S_SOURCE_ERROR, REQUEST_FAIL_REASON_NO_AD, REQUEST_FAIL_NOT_INIT and REQUEST_FAIL_FEATURE. That is better than private constants in each loader, because the codes belong to the shared error type and every loader should use one definition.

Each constant has to hold exactly the value it replaces. Otherwise reporting and the 500011 comparison quietly change. This is a pure rename, so retry flags, messages and control flow all stay as they are. The other loaders move to the constants at the same time. A test should check the four constant values, that the switch-off path reports 500001 without raising onAdError, and that an SDK error still reaches onAdError as 304001 with the vendor's sub-error fields.